Each call that copies a stored file into the temp folder first empties that folder, so a file handed back by an earlier call disappears as soon as another call comes in. Files returned by earlier calls should stay in place when later calls happen.

In FileServiceImpl the method builds the source `File` from `getUploadFilesPath()`, the pojo's path, name and suffix. It then uses one shared `tempPath` at `getUploadFilesPath() + "/temp"`. If that folder exists, it runs `FileUtils.cleanDirectory` on it. So with two calls in a row, or two callers at once, the second call wipes the copy the first caller is still holding. The cause is that every call shares one folder and treats it as its own scratch space. Giving each call its own folder under temp, named with a `UUID.randomUUID()` with the dashes stripped, removes that sharing. I prefer this over keeping the shared folder and skipping the clean, because same-named files would then overwrite each other.

I keep the existing exists/clean and create branches. With a fresh random name the clean path should practically never run, so the create branch does the work. I need to make sure `java.util.UUID` is imported in this file. The catch is that nothing removes these per-call folders any more, so temp will keep growing. I should look at whether some caller or scheduled job cleans temp, or whether one should be added. A test should make two calls in sequence and assert that the first returned file still exists and that the two results sit in different directories.